The backend repository functions in this module still log through the old `logging.Logger` facade, while the rest of the repository code is moving to Timber. Logging should be consistent across the data layer: same tool, same levels, same output pipeline. A mix of the two means some messages could end up routed differently or missed.

Right now `beneficiary` logs its start message and the fetched beneficiary through `Logger.debug`, and logs a caught exception with `Logger.error`, all via the `logging.Logger` import. The sibling repository extensions (`updateBeneficiaire`, `getPreTransaction`, `taToken`, `sendSupportRequest` and others) are being switched to Timber in the same pass, so this file should follow. The mapping is direct: `Logger.debug` becomes `Timber.d`, keeping the debug level rather than raising it to info like the siblings' `Logger.info` calls, and `Logger.error(e)` becomes `Timber.e(e)`, which takes a throwable directly.

Nothing about control flow changes. The null id still returns Error before the network check, only a successful response with a non-null body is cached, and exceptions still collapse to Error. One thing to watch: `Timber.d(fetchedBeneficiary.toString())` passes no format arguments, so Timber does not treat its argument as a format string, and a stray percent sign in the body is logged as-is. I'll also confirm that a Timber tree gets planted at app start, or these messages go nowhere. Existing repository tests should pass unchanged, since return values are untouched.